The `Progress` method that begins a challenge run is called `recordResult`, yet it does no result recording. Its own comment says it starts a round of challenge. Every caller in `GameScreen` and `BattleScene` reads as if a battle outcome is being logged when a new run is being set up. The name should say what the method does, so the stage-entry code reads correctly and no one misuses it.

`Progress.recordResult(battleType, general)` stores the battle type and then loops over the six slots to set up a new challenge. Its comment, 开始一轮挑战, means "start a round of challenge." In `GameScreen` it is called just before `enterStageQuick()` or `enterStage()`. That happens for practice mode (battle type 5 with general 3), for type 6 after the fade, and from the menu branch that uses `gameState.battleType` and `playerGeneral`. `BattleScene` has the same pattern. At all of these call sites the call is setup before entering a stage, not bookkeeping after a fight. I'm renaming it to `start` and leaving the signature and body unchanged, because I want no change in behaviour.

In the same pass I'm fixing other misleading names on the fighter side. `rounds` becomes `chargeStock` and `maxRounds` becomes `maxChargeStock`, since `addCharge` fills the meter into stocked charges. `BattleScene.savedMorale` becomes `savedStock` to match. Every call site must change at the same time, or the build breaks. The compiler will flag any I miss, but I still need to search the other files for `recordResult`. There is no new logic, so a test only needs to confirm that entering practice, type 6, and menu-started stages still initialises progress the same way.